The add-repository dialog accepts any address that merely starts with "https://" (or "http://" when insecure is ticked), even when it has no usable host. Malformed URLs get saved and can later break client lookup. The dialog should only allow saving addresses with a real host.

Today `AddRepositoryDialog` computes `valid` purely from the prefix. The address needs to start with "https://", or with "http://" when the insecure checkbox is on. Inputs like "https://" alone, or ones with illegal characters, pass that check, get stored, and surface later. In `DbHttpClientProvider.getClient`, `originOf(it.url)` runs over every stored repository, so one bad entry can probably throw there and break lookups for all origins. I want to reject these at entry.

I'll parse the trimmed address with `java.net.URI`, wrapped in `runCatching` so a `URISyntaxException` simply means invalid. I'll then require a non-null `host` on top of the existing scheme rule. A URI with an unparseable authority also yields a null host, which is the behaviour I want. Rows saved before this check can still be malformed, so I'm also guarding the `originOf` call in `getClient`. Tests should cover "https://", a URL with spaces, a valid https URL, and http with and without the insecure flag.